On Android 6.0 and later, tapping a parent contact's number on the today-absence screen fires an ACTION_CALL intent without the CALL_PHONE runtime permission. The call fails or the app crashes. The app should ask for the permission when it is missing and call when it is granted.

Right now the dialog's click handler in TodayAbsenceFragment builds an ACTION_CALL intent with the chosen relationship's "mobile" value and passes it straight to activity.startActivity. CALL_PHONE is a dangerous permission. On API 23+ an ACTION_CALL without a runtime grant throws a SecurityException, so the tap can bring the app down. The fragment already uses a permission request code (122) for the photo and crop flow, which suggests EasyPermissions is already in use here. I'll reuse it. The check is EasyPermissions.hasPermissions with Manifest.permission.CALL_PHONE. If it passes, I start the call. If not, I call requestPermissions with a short rationale and a separate request code, 123, so the result can't be mistaken for the camera request.

The same unguarded call pattern sits in several other activities, a fragment and an adapter, so I'll apply the same guard everywhere. One limitation: after the user grants the permission, the call doesn't start by itself. The user has to tap again unless a callback is wired up later. A test should pin down two cases: with the permission denied, tapping triggers the request and no crash; with it granted, the dial intent starts.